The space panel's data holder names its eight values with single letters: k, l, m, n, o, p, q and r. Anyone reading the panel view or the collage callback has to check the class comment to learn that k is the outer margin and l is its slider maximum, that q is the rotation, and so on. This makes the slider wiring easy to get wrong and hard to review. The fields should have names that say what they hold: each of the four values and its maximum. Behaviour must not change at all.

SpaceView keeps a working copy of the SpaceBean and has four buttons: angle, round, side and size. Each click handler sets the seek bar's max from one field and its progress from another. The change listener writes the progress back into the matching field, and setItem copies the item through the eight-argument constructor. The class comment explains the mapping. k/l is the outer margin and its max, m/n is the inner spacing, o/p is the corner radius, and q/r is the rotation, which is offset by 15. Nothing in the code itself carries that meaning. For example, the fact that "round" drives m is only visible by reading the comment.

I'll rename the fields to outerWidth/outerWidthMax, innerWidth/innerWidthMax, cornerRadius/cornerRadiusMax and rotation/rotationMax. The constructor parameters get the same names and keep their order, so the positional call in setItem still lines up. I could add getters or wrap each value and max pair in a small type. But the fields are public and read directly by callers, so a plain rename is the smallest change that removes the confusion. It also keeps the constructor signature's shape. The class comment can then drop the letter mapping while keeping the note that rotation's 0..30 stands for -15..15 degrees.

The button names stay as they are: angle drives the outer width and size drives rotation. That mismatch is out of scope here. I'll keep every pairing exactly as it was, only spelled out. setItem keeps setting the max before the progress, and it still starts on the angle button. The order of the constructor arguments matters most. A swapped pair would still compile, because every field is an int, so I'll check each position against the old one.

Other users have to move too. CollageSpaceCallback reads k, m, o and q for setSpacing and setRotationDegree with the -15 offset. Any other place that builds or reads a SpaceBean, such as where the initial item is created, probably needs a look as well. A test should pin the behaviour. Choosing each button should show the right max and progress. Dragging should update only the selected field. The callback should pass outerWidth, innerWidth and cornerRadius to setSpacing and rotation minus 15 to setRotationDegree.